In BattlePad, the button-size variable is called `basic`, which says nothing about what it holds: the side length in dp of each square pad button. Give it a name that states that meaning. This is a readability cleanup only, so layout and behavior must stay exactly as they are.

BattlePad computes a quarter of the usable height, clamps it to 40..48 dp, and stores the result in `basic`. It then derives `step` as `basic + 3`, sets the pad size to three steps wide by four tall, and passes `dp(basic)` as both the width and the height of each button's FrameLayout.LayoutParams. The comment right above already talks about the "button side", so `side` matches both the comment and the value's real role. I considered something longer, like `buttonSideDp`, but the comment gives enough context, and `side` sits well next to `step`. The same kind of renaming is happening in other files, for example `drawWidth`, `envelope` and `attackerX`, so this fits that cleanup.

Only the declaration and its three uses change: the `step` computation and the two arguments to the LayoutParams constructor. The clamp bounds, the 3 dp gap, the slot margins and the click wiring all stay the same. The comment's worked example (48 gives a step of 51 and a 153 × 204 pad) stays correct as written. No test is needed beyond confirming that the pad measures the same as before.